Dialogs requested by the root screen never appear over the home screen's content. The home screen watches a dialog slot on the onboarding state holder that nothing ever fills; only a hide call clears it. Dialogs shown through the holder's normal update path should appear in the home screen's dialog host, and dismissing them should clear them.

Right now OnboardingStateHolder keeps its own dialogState, an a1_2 created by q0_2.c(null). It exposes it to the home screen (com.bumptech.glide.e_2) as dialog, an l0_2 wrapper, and hideDialog sets it back to null. Nothing assigns a dialog to it. Meanwhile the root screen's dialog sink (UpdateScreenLambda kind 1) probably sends its messages through updateState. So the holder ends up with two unsynced sources of truth, and the one the home screen reads stays empty.

I'd rather make the updates state the single source than keep dialogState and copy values into it. So dialog becomes updatesReadOnly, assigned in the constructor. That field must already be set by then, so I need to check the constructor order. showDialog(ScreenMessage) just forwards to updateState. hideDialog goes away because the dialog's own hide is meant to clear updates. Any remaining hideDialog callers have to move to that, and the dialogs need a common ScreenMessage type (DialogState). A test should pin down two things: after showDialog, dialog exposes that message, and hiding resets it to null.